In the edit daily expense claim screen, the cost type loading observer stays registered after the fragment's view is destroyed. Each time the view is recreated, another observer piles up and keeps pushing loading state into the view model, leaking and duplicating updates. It should live only as long as the view.

Right now the fragment subscribes to getExpenseCostTypeViewModel().getIsLoading() with observeForever, forwarding each value to mViewModel.setLoadingAction(aBoolean, true). Nothing ever calls removeObserver, so the lambda, which captures the fragment through mViewModel, outlives the view. On every view recreation, such as a back-stack return or a rotation where the cost type view model survives, another observer is added. Each loading change then calls setLoadingAction several times and keeps the fragment reachable. The comment above it even says so.

I could keep observeForever and remove the observer in onDestroyView, but that needs a stored reference and manual bookkeeping. Binding it to getViewLifecycleOwner(), like the getExpenseAndCostType observer just above, is simpler and consistent. LiveData re-delivers the current value on registration, so the loading state is still picked up after recreation. I'll update the comment to match. A test should recreate the view and check that one loading change calls setLoadingAction exactly once.